The participants view model no longer matches the reshaped response model. ParticipantTypeResponse now reports the outcome as a success flag rather than a status code and message, so the three places that emit a locally built success result are out of step. The view model needs to build and emit the same success outcomes as before.

In three branches of the participant-type flow, the view model calls updateConnectionStatus and then emits Result.Success wrapping a ParticipantTypeResponse built with statusCode = 200 and message "Success.". These are success results made on the client, not server replies. Because the response type now carries a boolean success instead, I'll build each one with success = true. I'm keeping the early return@liveData and the rest of each branch's control flow unchanged. Anything that observes these results and reads statusCode or message probably needs a look, because those fields go away. In the same pass, the call to setLocalParticipant uses a named argument, participant = participant. The parameter names across these models are being reworked, so a positional call keeps this line from breaking if that parameter is renamed. It has one argument, so nothing is lost by dropping the name.

A test should pin down that each of the three paths still emits Result.Success with success = true, and that updateConnectionStatus still runs before each emit.